In the album preview video player, seeking on Android 8.0 and later goes through an unclear helper, so nobody can tell which seek mode is used. Seeks should land on the exact requested frame, and pausing should return the item to its play icon.

Every MediaPlayer call runs on playerThread. For message 4, the code pauses `mediaPlayer` and posts a `ListenerRunnable(listener, 2)` to `mainHandler`. For a seek, it reads the Integer from `message.obj`. On SDK 26 and later it passes that value to `androidx.media.a_2.d`, a helper whose name does not say what it does. I'll call `seekTo(seekPosition, MediaPlayer.SEEK_CLOSEST)` directly so the mode is explicit. Below 26 the one-argument `seekTo` stays.

The error and completion listeners now post the same dispatch runnable with code 2, which shows the play icon again. Pause should post that same runnable, so all three paths return the item to the same state. The prepared listener now marks the holder READY.

SEEK_CLOSEST can be slower than seeking to a sync frame. A test should check that:
- SDK 26 and later uses SEEK_CLOSEST.
- Older devices use the one-argument call.
- A pause posts the code-2 dispatch to `mainHandler`.